This dispatcher no longer lines up with the classes it calls, so it does not build. The contacts view model now exposes its UI state as a plain mutable state flow, and the state's busy flag and selected-contacts accessor have new names. Decrypted thread messages name their sender and raw item fields differently. The tool-highlight drawing code expects a different drawing scope type. The contacts export, the reply/forward sender and folder lookup, and the tool highlight must all keep working exactly as before against these APIs.

Three branches of `LambdaDispatcher.invoke` are out of step with their collaborators. The contacts export branch reads `contactsViewModel.uiState` as a `StateStore`, checks `isExporting`, calls `selectedContacts()`, and writes the new state through `updateState(null, …)`. The message branch reads `decryptedThreadMessage.fromAddress` and `.item`. Case 21 casts `this.second` to `ToolState` and draws through `CanvasScope.fill` with `Colors.withAlpha`. None of these match the types they now touch.

In the export branch, the view model holds a `MutableStateFlow`. So I import `kotlinx.coroutines.flow.MutableStateFlow`, retype the local, and replace `updateState(null, x)` with `setValue(x)`. I don't add an adapter that brings `updateState` back. A one-argument `setValue` is the normal flow API, and the other branches already assign state directly. The guard moves from `isExporting` to `isTransferring`. That flag probably covers imports too, so an export is likely now refused while an import is running as well. That seems like the intended semantics, but I want to confirm how the view model sets it. The accessor becomes `getSelectedContacts()`. The `copy` call keeps exactly the same arguments, including the `true` flag and the mask `229279`, so the state written before `ExportTask` launches does not change.

The message branch is a rename. The sender now comes from `senderEmail` and the item from `rawItem`. The null handling stays the same: a missing message or a null sender still leaves `senderAddress` as the empty string. A null item still falls through to the `else` branch for the folder.

Case 21 is the subtle one. The tool in `this.second` no longer needs to be a `ToolState` for the check, so I keep it as `Object`. I compare `currentTool.getValue() == toolState` without the cast. This keeps reference equality, which is what the cast comparison did, and it avoids a cast that could fail if the tool type changes. The receiver becomes `DrawingScope`, and the rectangle is drawn with `DrawingScope.drawRect$default`. The trailing arguments stay `0L, 0L, 0.0f, 126`, so the defaults mask is unchanged. The alpha helper is now `nq0.c`. Its name is unclear, and before I rely on it I should check that it really applies alpha to a colour the way `withAlpha` did. The condition stays the same: draw only when the tool is current and alpha is above zero, scaled by 0.14.

Other files are being brought in line the same way, for example attachment loops now typed as `AttachmentItem`. I still need to check that every remaining reader of `uiState` in this dispatcher uses the flow API. I also need to check that no other branch still uses `isExporting`, `fromAddress` or `CanvasScope`.

Tests should cover the following:
- Export does nothing while `isTransferring` is true.
- Export does nothing when the chosen list is empty.
- Export picks the selected contacts when the second holder is true and all contacts otherwise.
- Export sets the transferring state before the task is launched.
- For messages, a null `senderEmail` gives an empty sender, and a null `rawItem` uses the fallback folder.
- For the highlight, nothing is drawn at alpha 0 or when another tool is current.
- At full alpha, the highlight colour is drawn at 0.14 alpha.